The request mapper still casts incoming events to the old generic request type from the requests package. The event it actually receives is now the route endpoints type in the app's route package. Its two mapping branches should accept that type, so that route events reach the map entry updater with the correct type rather than failing on the cast.

RequestMapper.apply switches on kind. In both case 0 and case 1 it casts the incoming object to Request1, reads the Glide request manager, and calls getClass() on it so a null manager throws NullPointerException before any work is built. It then builds a MapEntryUpdater, using mode 1 in the first branch and mode 0 in the second, and passes it on. The event the callback is fed is now the route endpoints model, so the cast to Request1 no longer matches. I only need to change the import and the two casts to RouteEndpoints. The null check, the updater modes and the Completable wrapping all stay the same.

The MapEntryUpdater constructor probably has to accept RouteEndpoints as well, and any producers upstream that still emit Request1 need a look. A test should push a RouteEndpoints value through both kinds and check that each builds the updater with the right mode and returns the wrapped result. It should also check that a null request manager still throws.